On the screen built by GyMenAdapter, tapping one of the five task buttons (earn money, open privilege, feedback, share, and the fifth "unknow" slot) can crash the app. This happens when the server returns fewer tasks than there are buttons, or when no task data is loaded yet. A tap on a button with no matching task should simply do nothing. Buttons that do have a task should keep opening its target as they do now.

Right now each of the five click listeners calls gmanInfo.getTask().get(n).getTarget() with a fixed index from 0 to 4 and passes the result to listener.onClick. The comment above them states the assumption: the task for each slot must exist at tap time. Nothing checks that. If gmanInfo is null, if getTask() returns null, or if the list holds fewer than n+1 entries, the tap throws a NullPointerException or an IndexOutOfBoundsException. The lookup happens when the button is tapped, not when it is bound, so data refreshed in between can also leave a stale slot pointing past the end of the list. The feedback listener also has an empty if that calls contains("") on the target and does nothing. It can only add another chance to crash, so I'm dropping it.

I could wrap each listener in its own guard, but that means the same three checks written five times. A single private helper that takes the index keeps every listener to one line, and the check can't drift between slots. The helper returns early if gmanInfo is null, if the task list is null, or if the index is not below the list size. It does not check for a null element or a null target. Whether those can occur probably needs a look at the model. I'm also updating the comment to describe the new tap behaviour. A test should cover three cases: an empty list, a list of three tasks tapped on slots 3 and 4, and a null gmanInfo. Each should produce no callback and no exception, while an in-range tap still calls the listener with the correct target.